The Robolectric tests each carry their own copies of the same small helpers: clicking a view and draining the main looper, making some app on the device handle an intent so ContactUtil offers its chooser, taking the next started activity, and unwrapping a chooser. DrawerTest, HomeTest, LoginTest and RegisterTest each do this a bit differently, and other tests reach into HomeTest to borrow its versions. The tests should share one set of these helpers from their common base class. That way every test sets up intent handlers and inspects choosers the same way, and a fix lands in one place.

DrawerTest has a private install method. It takes a ShadowPackageManager, a name, an IntentFilter, an optional scheme and an optional MIME type. It registers a com.example component, adds CATEGORY_DEFAULT, adds the scheme and the type, and wraps MalformedMimeTypeException in an AssertionError. Its chosen helper waits for a started activity, asserts ACTION_CHOOSER and the title, and then pulls out EXTRA_INTENT. HomeTest already has an installHandler that does the same component registration with a ready-made filter, plus chosen, click and nextStarted. Other tests import these statically from HomeTest. LoginTest goes its own way with addResolveInfoForIntent, and LoginTest and RegisterTest each have a click that does not idle the looper in the same way.

I'm moving click, installHandler, nextStarted and chosen(Intent) into AppTest as protected static methods. Every test already extends AppTest, so the helpers are simply in scope and the HomeTest static imports can go. I'm choosing HomeTest's filter-based installHandler over DrawerTest's parameter-heavy install, because the caller can build whatever filter it needs. Over LoginTest's resolve-info approach, it has the advantage of going through real intent-filter matching, so the tests check that ContactUtil's intent actually resolves.

In DrawerTest the dialer filter becomes ACTION_DIAL with a "tel" data scheme. The mail filter uses the IntentFilter(action, dataType) constructor with "message/rfc822". That constructor declares MalformedMimeTypeException, so the test method now throws Exception instead of catching it. CATEGORY_DEFAULT is still added inside installHandler, which matters because resolveActivity only looks for default handlers. DrawerTest's two-argument chosen keeps its wait and its title check and hands the ACTION_CHOOSER check and the unwrapping to the shared chosen. The title check is local to the drawer, so it stays there. The ComponentName and ShadowPackageManager imports go away with install. LoginTest needs handlers for both "tel" DIAL and "geo" VIEW, and RegisterTest switches to click(view).

The tests themselves are the check. The drawer's contact row should still open a chooser titled as before, with the tel and email intents inside it. LoginTest's call and map flows should still produce choosers whose inner data matches. If an install filter fails to match, ContactUtil would not start a chooser and the wait would fail, so that is the signal that the shared helper sets up filters correctly.